Every Robolectric test that talks to the fake campus server starts and stops it by hand. Some use setUp/tearDown, and one uses a try/finally inside the test. That is repeated in many classes and easy to get wrong. The server's lifecycle should be handled the same way everywhere, in one shared place.

Right now LoginActivityTest keeps a CampusServer field. It calls CampusServer.start() in its @Before before setting up LoginActivity, and server.stop() in a separate @After. HomeFragmentTest, HttpUtilsTest, CampusRecordsTest, ACShareTest, TimeTableActivityTest and LinkISITNetActivityTest repeat the same pattern, and AppStartTest does it inline with try/finally. I want one JUnit rule, CampusServerRule, in the shared CampusTestSupport. A rule is the idiomatic way to get before/after behaviour that is reused, and each class then declares it as a public final @Rule field. A common base class would also work, but it would tie every test to one inheritance chain.

The rule has to start the server before any @Before runs, because setUp launches the activity and it may hit the server right away. It also has to stop the server even when a test fails. JUnit runs method rules around @Before and @After, so that ordering holds. LoginActivityTest has no need for the server object, so its @After and its After import go. Tests that mutate data, such as TimeTableActivityTest, reach it through campus.server.